Requests that send the password in a query string break whenever the password contains characters such as &, =, +, #, spaces or non-ASCII text. The server receives a cut-off or altered value and rejects the call. Every screen that builds such a URL should send the password exactly as the user entered it. The log line here should still hide it.

Right now the evaluation submit call in BxPjAct appends PWD to the query string without escaping it. A password containing & or = ends the parameter early or adds stray ones, and a space or # makes the URL invalid. Some code guards against this, but only partly. DaiBanAct reassigns PWD via URLEncoder.encode inside two delete-confirm dialogs, and neither of those requests even sends the password. The variable then stays encoded for later requests, so it can get double-encoded. I would rather encode at the point of use with Uri.encode(PWD) and leave the stored value untouched. I would also drop those in-place reassignments.

Because the URL now holds the encoded form, the masking in Log.i has to look for the encoded string too. Otherwise url.replace finds nothing and the real password goes to the log. The same fix is needed in the other activities that send the password, and each one that does not already import Uri needs the import. Tests should check that passwords with &, +, space and CJK characters reach the server intact, and that the logged URL shows *** for them.